In PhoneListFragment, the injected IsPhoneNumberMatchUseCase is stored in a property called subscriptionService. The name misleads readers, because the dependency checks whether a dialled number is the voicemail number, not anything about subscriptions. It should be named after what it actually does.

The fragment injects an IsPhoneNumberMatchUseCase through Koin into a property named subscriptionService. When a phone entry is picked, it normalizes the number with PhoneNumberFacade.toDialable. It then calls matchesPhoneNumber on that use case and passes the boolean to callOrVoicemail, which decides between a normal call and voicemail. The property name suggests some subscription service, which hides this role. The neighbouring contactsService, typed as CallStarter, has a similar mismatch, but I am leaving it alone for now to keep this focused.

I am renaming the property to isVoicemailNumberUseCase and updating its one call site in the number-handling path. Nothing about injection or behaviour changes. The property is public, so any code outside the fragment that reads subscriptionService would also need updating. I believe there is none, but a quick search is worthwhile. The stray Single.just(false) before the call looks like dead code, and I am leaving it as it is. Existing tests only need to confirm that dialling still routes through callOrVoicemail as before.